The bike-unlock quiz test checks that the wrong answer (hand brake) shows an error and keeps the bike locked. It does not check that picking the right answer afterwards clears the wrong one. A stale tick on option2 would pass unnoticed, so the test should pin down that the choice is single and exclusive.

Today the test in MapRideJobsTest taps quiz.option2, waits for bannerError to show, and checks that option1 has a compound drawable at level 1. It also checks that submitButton stays disabled. It then taps option1, waits for the submit button to become enabled, submits, and expects the rider to be on a trip. Nothing checks what happens to option2 once option1 is chosen. If both options could stay ticked, the test would still pass as long as submit enabled. The comment is also vague: "marks it" suggests the wrong option gets the mark, when the assertion actually looks at option1, the back-pedal answer.

I want to rewrite the comment so it says the error shows and option1 is marked. I also want to assert, right after tapping option1, that option2 is no longer checked, before waiting on the submit button. This is a test-only change. Whether the binding's options already behave as exclusive, for example as radio-style buttons, still needs a look, and if they don't, the new assertion will expose it.